Several composables in this class size their content through helper calls whose names give no hint of what they do. That makes it hard to tell whether the web view fills its space, how large the loading spinner is, or how tall the progress bar and shimmer placeholder are. I want these sizing calls written with the standard Compose layout modifiers, so the intent reads directly from the code. On-screen layout must stay exactly as it is now. The same cleanup is happening in the neighbouring profile and NFT image code, and this file should match it.

Right now the modifier chains in ComposeLambda call androidx.compose.foundation.layout.d_2 helpers with a modifier and a float. Those names are unclear, so I judge each one by its arguments and where it is used. d_2.d(…, 1.0f) wraps the padded modifier handed to WebViews.WebView and probably fills the whole size. d_2.e(…, 1.0f) feeds a text padding modifier and probably fills the width. d_2.g takes 4f for the linear progress bar and 376f for the shimmer, which reads as a height in dp. d_2.l takes 24f for the circular spinner, which reads as a square size. This matches the mapping used in the other files in this cleanup, where d_2.c becomes fillMaxHeight and d_2.p becomes width.

I'm replacing each call with the public extension: fillMaxSize(1.0f), fillMaxWidth(1.0f), height(4.dp), height(376.dp) and size(24.dp). I keep the explicit 1.0f fraction so each call still passes the same argument value. The raw floats turn into .dp values with the same number, because the old helpers' floats were probably dp already. Where the old helper wrapped an inner expression, such as a.q(modifier, padding) or a.v(modifier, 0f, 20f, 0f, 0f, 13), I call the extension on that expression. This keeps padding inner and sizing outer, so the modifier order stays the same. I'm leaving the a.q and a.v padding helpers, and the draw helpers, untouched for now. Their meaning is less certain, and changing them widens the risk without adding much.

I need imports for fillMaxSize, fillMaxWidth, height, size and dp. I should still check that the extensions resolve against the receiver types here, since the wrapped results are plain Modifier values. I also need to confirm that nothing else in the file still relies on d_2 in a way that needs the same treatment.

A test should pin down the rendered geometry. The web view should fill its padded area. The spinner should be 24 dp square with 20 dp of top padding. The text modifier should fill the width with 16 dp of bottom padding. The linear indicator should be 4 dp tall, and the shimmer 376 dp tall with the small shape clip. Layout or screenshot comparisons from before and after would catch any mistake in the mapping.